The Consent factory methods store a freshly built object in a throwaway local named `ref` and then return it on the next line. The extra variable adds nothing and clutters the code. Across the SDK we want simple pass-through code to return values directly, so it reads clearly and stays uniform.

In the Consent class, `getInstance(Activity, boolean)` and both `unityInstatnce` overloads each build a Consent, assign it to a local `ref`, and return `ref` straight away. Nothing else touches `ref` in between, so returning the constructor call directly behaves the same. `getInstance` still passes `activity.getApplicationContext()`, and each overload still calls the same constructor with the same arguments. I leave the unclear name `unityInstatnce` alone. Both overloads are private, and they are probably reached by name from outside Java, so renaming them is not part of this cleanup.

The same tidy-up fits other spots in the SDK. The SPUtil getters can return directly, and RewardedVideoAtom can return the Gson result. BaseAppOpen can switch on `adType`, and the AdMob width code can drop `widthPixels`. In the AdMob and Ad Manager views, `new RequestConfiguration.Builder().build().toBuilder()` becomes a plain `new RequestConfiguration.Builder()`. That one probably yields an equivalent empty builder, but I should confirm it against the library. No new test is needed beyond checking that each factory still returns a Consent built from the given context.